Guides in the preview can only be created or locked from code; users have no way to place a guide by hand or lock guides from the menus. Users should be able to drop guides by Shift-clicking with the arrow tool, and lock or unlock them from the View menu.

Today, when the mode is NO_MODE, a mouse press in ImageBlenderPreview always goes to selection: it looks up the member under the point and selects it unless it is already selected. Nothing in that path creates guides. So the only way to get one is to call getGuides().add directly, and the test does exactly that. I'll branch on e.isShiftDown() before the selection code. A Shift-press with the arrow adds a horizontal guide at p.getY() and a vertical one at p.getX(), then repaints the content panel. Because I check Shift first, a Shift-press never selects anything. That is probably fine, but I still need to check whether Shift-click was meant to extend the selection. Other tools ignore Shift here, and I'll update the class comment to describe the new gesture.

Locking has no UI either. I'll add a "Lock Guides" checkbox to the View menu, placed after Clear Guides. Its listener passes its selected state to setLocked. The test should stop calling the API directly. Instead it dispatches a Shift mouse press at (5,5) and toggles the lock item. It then asserts the guide pixel is cyan while locked and white after unlocking and clearing.